The splash screen misbehaves in several ways. After a user taps it once, later launches in the same process no longer move on to the main screen by themselves. If the start-info request returns something that is not valid start info, such as an empty body, the app gets stuck instead of acting as if the request failed. The update check treats any file already under the APK name as a finished download, even a partial one or one we never fetched, and offers to install it. The splash should always continue on its own, handle bad answers like failures, and only offer complete downloads.

The tap flag `isClick` is set when the user taps the splash, and the timer started by the "run_into_mainActivity" broadcast checks it before jumping. Nothing ever clears it, so it probably survives into the next launch of the activity and blocks the automatic jump for good. I'll reset it to false in `onCreate`. That same timer is a fresh `Timer` on every broadcast and is never cancelled, so each one leaves its thread running. I'll keep the timer in a final local and cancel it as the first step of its own task. In the file-copy code the input stream `is` is read but never closed, so I'll close it once the read loop ends.

In the start-info success handler, a `JSONException` is only printed, and the code then carries on as if start info had been parsed. An empty or non-JSON body should take the failure path. So in the catch block I'll pass the status code, headers, body and exception on to `onFailure` and return. Routing it there, and not adding a second fallback, keeps one place that shows the toast and schedules the move to the main screen.

The update check reads `fileLength` with a default of 0 and treats the APK as present when its size is greater than or equal to that value. `File.length()` is 0 for a file that does not exist, so with no stored length even a missing file counts as downloaded, and any larger file counts too, whether it is a partial download or a file from somewhere else. I'll make the default -1, which no real size can equal, and accept only an exact match with the recorded length. This check appears in two branches and both need the same fix. I'm not changing what the download code writes to `fileLength`. It still needs a look to confirm it stores the full size at the point where the size is known.

Tests should cover three things. After a tap, a new launch should reach `MainActivity` on its own. An empty start-info response should show a toast and then reach `MainActivity`. With `fileLength` removed from preferences and a file under the APK name, the app should start the download service and show no install dialog. The existing case, where the stored length matches the file, should still show the install dialog.